The favourites test compares the empty-list rows by turning both sides into strings and replacing newlines with " | ". That is clumsy, and it can hide a mismatch in element boundaries. The assertion should compare the lists themselves, so the test reads clearly and fails precisely.

In favouritesAreGroupedByCampusAndCanBeRemoved, the empty-state check builds the expected list with a literal "\n" inside the message. It calls toString() on it and replaces newlines with " | ", then compares that against rows(...).toString(). So the rows helper probably already renders a newline inside a row as " | ". The string round trip is only there to make the expected text match that rendering. Comparing flattened strings also blurs element boundaries: a comma inside an element looks the same as a separator between elements.

I want to write the expected value directly as a two-element list: an empty first row, then "Your list of Favourites | is currently empty". Then I compare it with the rows result as a list, without toString on either side. This only works if rows returns a List whose elements are Strings equal to those. I should check its return type, and the other assertions in the test class that use it, so the comparison uses list equality. The test should pin down both the empty header row and the exact message text.